The repository's request functions no longer fit their callers. Screens and view models build request parameters as maps with non-null values and hold non-null LiveData types. The repository, though, asks for maps with nullable values and LiveData of nullable beans, so those calls do not type-check. The contract and register search calls also still read each page's items under the old property name, while the response beans now expose the list as `dataList`. The repository should accept what callers pass and post each page's items again, so the message, contract, register, product and service screens build and show their data.

Today several functions in WoodyRepository declare their inputs with nullable type arguments. getMessagePageData, getContractList, getContractSearchList, modifyInfo, getRegisterList and getRegisterSearchList take a HashMap<String, Any?>. getMessagePageData posts into a MutableLiveData<ArrayList<MineShopMessageBean?>?>. getServiceDetail and getProductDetail post into LiveData of nullable DataBean types. The contract and register search functions pull the page's items out through `bean.data`.

HashMap and MutableLiveData are both invariant in Kotlin. A caller holding a HashMap<String, Any> cannot pass it where HashMap<String, Any?> is expected, and the same goes for MutableLiveData<DataBean> against MutableLiveData<DataBean?>. The calling side builds its maps and LiveData with non-null arguments, so the fix belongs in the repository signatures: drop the nullable markers to match. I could instead make every caller declare nullable types, or widen the parameters to Map<String, *> or a projected LiveData type. That would spread nullability into screens that never put nulls in these maps. The Retrofit service methods such as getContractList, modifyInfo and getRegisterList probably take non-null value maps too, though that still needs a look. Matching the caller's types is the smallest consistent move. The postValue(null) calls on failure paths stay as they are; postValue comes from Java, so the compiler accepts them.

The second part is the bean shape. The other beans in the package, such as MultiClassBean, MyColletsBean, ProductColumnsBean and ServiceDueTimeBean, now keep their list in a field named `dataList` with a getDataList() getter. ContractBean and RegisterBean are probably moving to the same shape. Kotlin then reaches the list through the synthetic property `dataList`, so getContractSearchList and getRegisterSearchList must read `bean.dataList` instead of `bean.data`. Gson fills fields by name, so the field name also has to match the key the server sends. I want to confirm against a real response that the list arrives under `dataList` for these two endpoints. Otherwise the search lists will quietly come back null.

Some edge cases stay as they are. getRegisterSearchList still dereferences the body with `!!` on a successful response, so a success without a body throws. The comment there says so, and I am not changing that behaviour here. getContractSearchList still posts an empty list when the code is not 1, so observers can tell "no matches" from a failed request. In getMessagePageData the Gson call keeps a TypeToken with nullable arguments. At runtime that is the same erased type, so it parses the same, but Gson can still hand back null entries if the JSON array contains them. The Kotlin element type now claims non-null, so an observer that touches such an entry fails. The comment above that block talks about nullable entries, and the doc on modifyInfo says it accepts nullable map values. Both need a look so they do not describe types the functions no longer have.

Beyond this file, the callers of each changed function, the Retrofit interface, and ContractBean and RegisterBean themselves all need checking. Anything still declaring HashMap<String, Any?> or a nullable LiveData type will now fail to compile in the other direction. Any Java caller is unaffected by the Kotlin nullability, but it still has to pass a HashMap.

A test should parse a sample contract response and a sample register response with the list under `dataList`. It should assert that the search functions post exactly those items, and that a non-1 code posts an empty list for contracts and null for registers. A compile-level check that a view model can pass a HashMap<String, Any> and a MutableLiveData of the non-null bean into each changed function covers the signature side.